Several screens, including the video recording fragment, build their reactive chains on in-house wrapper types with unclear names (a MapFunction type, scheduler accessors such as Schedulers.d() and AndroidSchedulers.a()) instead of the RxJava 1 API they mirror. That makes the threading hard to read and review, and every screen depends on a shim layer. These screens should use RxJava 1 directly, with the same behaviour: same background work and same results delivered to the UI.

Right now this fragment imports Observable, Action1, AndroidSchedulers, Schedulers and MapFunction from the unnamed package. Its two map steps are anonymous MapFunction classes. One turns an NV21 YuvImage into a saved photo path. The other copies track_data.dat from the assets into the files dir when the stored app version differs. Both already have a call method with the Func1 shape, so I switch the imports to rx.Observable, rx.functions.Func1 and Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Then MapFunction becomes Func1 and the bodies stay as they are. In the other screens the cryptic d() and a() become io() and mainThread(). That is the clearest gain, because the threading now reads the way it runs.

I keep SchedulerTransformers and BaseSubscriber from the unnamed package for now. They probably have to accept and return rx.Observable and rx.Subscriber types for the chains to compile, and that still needs a look before I rely on it. Replacing them is a wider change than swapping imports.

One edge case matters. The photo path mapping returns null when the directory is not writable, the file already exists or the write fails. RxJava 1 lets a null value through map, so whatever downstream skips posting on null keeps working. A move to RxJava 2 would break that. The check I want is that the project builds against RxJava 1. I also want the photo save still returning null on those failures with nothing posted, and the track_data.dat copy still running on the io scheduler and only on first run or a version change.